The tab adapter hook for supplying a tab's id is called getTabId2. The odd numbered suffix makes it confusing to find and to override, and implementers have to remember the stray "2". Rename the hook to getTabId everywhere it is overridden or referenced, so tab-id adapters read naturally. Behavior must not change.

LantaRenFooterHolder builds its tab ids in buildTabIds, in the same joined-then-followed order as the fragments, and its adapter returns them through an override named getTabId2 by indexing tabIds with tabIndex. The KDoc on buildTabIds also refers to getTabId2. The name is unclear, and the suffix gives no hint of what sets it apart. This is a pure rename. Each getTabId2 override in this file, in CategoryViewHolder and in TabIdFragmentAdapter becomes getTabId, and the comment follows the new name. The declaration in the base adapter, probably the class behind LibxTabLayout, has to be renamed too, and so does every caller. Otherwise the overrides no longer compile.

The bodies stay the same. The footer still indexes tabIds directly, so tabIndex must still be 0 or 1. CategoryViewHolder still returns 0, and TabIdFragmentAdapter still looks ids up by position. I still need to check whether the base class already has a getTabId with a different meaning that this name could collide with. A test should confirm that getTabId returns the same ids per index as before.